Reading a type-state GraphML file can leave the underlying file handle open. If anything fails partway through, the reader is never closed and the file stays open. Examples are a malformed graph, an unexpected GraphIOException, or an error in the class-name lookup. This matters when many files are processed in one run, or on platforms that lock open files. The file should always be released, whether reading succeeds or fails, and the results and exceptions should stay the same.

Right now the method builds a GraphMLReader2 over a FileReader and calls reader.init(). It then loops over readGraph(), treating the "document could be empty" GraphIOException as the end of input and rethrowing any other one. Only after the loop finishes normally does it call reader.close() and return the map. Any exception thrown by init(), by a non-terminal GraphIOException rethrow, or by classNameWrapper.get(0) or result.put skips the close entirely, so the FileReader leaks. The fix is to put everything from init() through the return inside a try, with reader.close() in a finally. I prefer this to try-with-resources, which another part of the project uses for streams, because the resource here is the GraphML reader wrapping the FileReader, and I want the existing construction line left untouched. I'm probably fine relying on reader.close() to close the wrapped FileReader, but that is worth a quick look.

Behaviour otherwise stays the same. The loop's termination rule, the overwrite-on-repeated-id behaviour, and which exceptions propagate are all unchanged. Returning from inside the try still runs close before the caller sees the map. If close itself throws while an earlier exception is propagating, the close exception wins, which is the usual finally trade-off. A test should feed a file that triggers a non-terminal GraphIOException, check that the exception still surfaces, and check that the file is no longer held open afterward. A well-formed multi-graph file should still yield the same map.